The paging callbacks are inconsistent. Each one finishes a load-more with a different list-view call (finishLoadMore, stopLoadMore, completeLoadMore). Each one switches paging with setLoadMoreEnabled. Follow state comes from different app collections (followings, friends) and lands in different model fields. The nearby-user load-more callback should use the same list-view calls, friend registry and follow-state field as the rest.

Today the nearby-user load-more callback ends an empty reply with listView.finishLoadMore(). For each returned Contact it sets model.followed to 1 when activity.app.followings contains the id. It sets 0 when the id is missing or followings is null. It turns paging on with setLoadMoreEnabled(true) only for a page of exactly 20, and turns it off for a shorter or empty page. The other callbacks use similar logic but different names, so the same idea is spread across several APIs. I'm moving everything to onLoadMoreComplete, setHasMore, app.contactList.hasItem and Contact.followState. I'm renaming rather than adding aliases, so only one vocabulary remains.

The behaviour must not change. pageIndex still advances before the items are added. An empty reply still only completes the load and does not disable paging. The exact-20 check and the null-registry fallback to 0 stay as they are. The list view, the app object and the Contact model need the new members, and any other callers of followed or followings still need a look. A test should cover a page of 20 versus 19, a null contactList, and an id present in the registry.